In the first registration step, several local names say little about what they hold or are misleading. The job-type observer's parameter is called `integer`, the date used in the age calculation is `finalDate` although it is today's date, and the registration-result flag is `isSalvaged` when it checks for a "created" response. These should be renamed so the code reads clearly, with behaviour unchanged.

This is a readability-only pass over RegisterStepOneFragment. The `onChanged` callback for the job type spinner takes a parameter named `integer` and assigns it to `jobTypeSelected`. Calling it `jobType` says what the value means. In the age calculation on API O and above, `finalDate` holds `LocalDate.now()` and is passed to `Period.between` with the birth date. The pre-O branch already calls its Joda equivalent `today`, so I use `today` here as well to keep the two branches parallel. In the register observer, `isSalvaged` is true when `registerResponse.response == "created"`. The name is misleading, so `isCreated` fits the comparison.

Every rename is a local variable or a lambda/override parameter name. Kotlin does not carry override parameter names through to callers positionally, so nothing outside these blocks needs to change. The comparison, the month offset (`month + 1`), the non-null assertions and the branching all stay exactly as they are. I am deliberately not touching the `!!` usages or the logic, because that would mix behaviour changes into a naming cleanup. No new tests are needed. Existing behaviour, like age from the birthday and login after a "created" response, should simply stay the same.